On the "Why Zangi" onboarding screen, the Lottie animation sits in the wrong place whenever the view is at least as tall as it is wide, such as on portrait phones. It ends up much closer to the top than intended, and the offset grows worse on higher-density screens. The animation should be placed at the intended distance from the top. The view should also report its measured size correctly, so the layout stays consistent across devices.

In `onLayout`, when `w <= h`, the top offset for `animationView` is `w / 2 - dpToPx(100)`, which is already in pixels. The code then passes that value through `ScreenUtils.pxToDp`, so a pixel quantity is divided by the density again. The layout call expects pixels, like `uiL` and `dpToPx(220)`. At 3 px per dp with a width of 1080, the intended 240 px becomes about 80 px, and the animation is pushed up toward the top. I plan to drop the conversion, use the pixel value directly, and remove the `ScreenUtils` import since nothing else here uses it. I'll also trim the comment so it no longer mentions the conversion. Switching everything to dp would mean converting back at every call site and gains nothing.

`onMeasure` also calls `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. Those are packed MeasureSpec ints that carry mode bits, not sizes. The method already extracts `widthSize` and `heightSize`, presumably through `MeasureSpec.getSize`, and uses them for the children. So the reported size should be those values. I should still confirm how they are derived, in case an UNSPECIFIED mode yields 0.

Edge case: when `w > h`, `topOffset` keeps its existing value, which the unchanged comment says is the top edge, so landscape does not change. When `w / 2` is less than `dpToPx(100)`, the offset goes negative. That was already possible before and is unchanged. A test should lay the view out at a known density with `w <= h` and assert that the animation's top equals `w / 2 - dpToPx(100)`. It should also assert that the measured width and height equal the spec sizes.